Tests share state across runs in the same JVM. An earlier test can leave a location request unanswered, and its screens can stay registered on the EventBus. Later tests then stall or get events delivered to stale screens. Starting a "new device" in a test should give a clean slate, so that tests pass no matter what order they run in.

Right now `newDevice()` clears SPUtils and empties the `records` list in `LimitUtil` by reflection. Two other singletons still carry state across tests. The first is `BaiduLocationManager`. Its `onLocation` flag and `useLocation` collection probably gate further requests, so a pending request from a prior test blocks every later one. I reset `onLocation` to false by reflection and clear `useLocation`. The second is the default EventBus, which still holds subscribers from earlier tests. Each test gets a fresh Robolectric Application, but the bus is static.

I don't want to just clear the bus completely. That could drop subscribers the current Application registered legitimately. So I read the keys of `typesBySubscriber` and unregister only Activities that belong, or support Fragments whose activity, when it has one, belongs, to a different Application than `RuntimeEnvironment.getApplication()`. A Fragment with no activity is kept. I copy the keys into a list before unregistering so the map isn't modified while I'm iterating it. A test should run a location-using or subscribing test before another one and check that the second still gets its location and its events.